During the round where one card is revealed per living player and each seat then takes one, the board does not reflect what the game logic is doing. The revealed cards, and the marks showing which ones are already taken, are kept in one set of lists by the battle logic, while the board draws its choice grid from a different set. The grid can show nothing, or stale entries from an earlier choice, instead of the live pool. The board and the logic should share one source for this pool, so players see the cards actually on offer and who has claimed each.

Right now the battle logic manages this pick round entirely through `state.cardPool` and `state.poolOwners`. The reveal step clears both, then for each living player (1 through `aliveCount`) appends a card id to `cardPool` and a 0 to `poolOwners`, and marks the hero's `owner` as -2. When a seat picks, it reads the card at `pickNum` from `cardPool`, gives it to that player, and writes the seat into `poolOwners` at that position. `resetPending` walks `poolOwners`, sets `owner = -1` on every hero whose entry is still 0, clears the message and empties both lists. The AI's `pickDiscardIndex` chain passes the same pair into every `battle.cache` helper, and falls back to `pickRandomEmptyIndex(poolOwners)`.

The board, however, builds its choice grid from `table.choiceIds`, with its translucent "taken" overlay keyed on `table.choiceMarks`. Nothing here writes to those lists, so the grid and the logic are looking at different data. GameState also carries several other parallel pairs for the same idea (`heroChoices`/`heroTaken`, `choiceIds`/`choiceMarks`, `cardPool`/`poolOwners`), alongside `candidates`/`candidateOwners`. That duplication is probably the root cause: each caller picked its own pair, and they drifted apart.

I could have the board read `cardPool`, or copy `cardPool` into `choiceIds` after every update. Copying adds a sync step that someone will eventually forget, which is the same failure again. Pointing the board at `cardPool` fixes only this one round, while every other choice screen presumably still feeds `choiceIds`. GameState already declares `candidates` and `candidateOwners`. So I'll make that pair the single store. The logic here switches to it, the board reads it, and the redundant lists in GameState go away so the compiler reports any caller still using them.

The meaning of the owner values must stay exactly as it is. 0 means unclaimed. A seat number means taken, and the board's overlay test is `> 0`, so a claimed entry gets shaded. The counting loop near the top of the file relies on 0 meaning "still open": it counts those entries and remembers the last index, which is probably used to hand over the single remaining card. `resetPending` must still release only the entries whose owner is 0, because picked heroes keep their new owner. The reveal loop's early `return true` can leave a partial pool behind, which is no different from today. Both lists must also stay the same length, since every helper indexes them in parallel.

Beyond this file, removing the old fields means every reader and writer of `cardPool`, `poolOwners`, `choiceIds`, `choiceMarks`, `heroChoices` and the rest needs moving to the shared pair. That includes the board's fill and name-drawing loops, and probably the hero-selection code that fills `choiceIds` today. I still need to check that no two phases expect to hold their own pool at the same time, because sharing one pair would let them overwrite each other.

A test should run the reveal with a known number of living players. It should check that `candidates` holds one id per player and every entry in `candidateOwners` is 0. After a pick, that index's owner should equal the picking seat. `resetPending` should set `owner` to -1 on exactly the unclaimed heroes and leave both lists empty. On the board, the grid should list those same ids and shade only the claimed cells.